When one or more sticker images fail to load, the sticker list is never delivered, and an empty list of paths also never produces a result. Observers of the sticker LiveData then wait forever. The list should always be posted once every path has either succeeded or failed, including when there are no paths.

Right now loadStickers starts an asynchronous load for each path. In the success callback it adds a StickerBean and posts the list only when stickerBeans.size() equals paths.size(). That ties completion to the number of successes. A single failed load means the sizes never match, so postValue is never called. An empty path list never enters the loop at all, so nothing is posted there either. It looks like there is some success path that skips the add, because the add sits inside a conditional, and that path would stall the same way.

I'll keep a separate count of finished requests in a final one-element int array so the anonymous callback can increment it. Both the success callback and a new onLoadFailed override bump it, and whichever call brings it to paths.size() posts. Posting only on success plus a timeout would be clumsier. For empty input I post right away. The callbacks probably run on the main thread, but that is worth confirming before relying on the counter without synchronization. Tests should cover: all succeed, some fail with a partial list posted, all fail with an empty list, and an empty input.